In the step-insertion logic, the local variable `replaceIndex` holds a step, not an index, and nothing is replaced. The new step goes in after it. The name misleads anyone reading how insertion into a modifiable ancestor works. Rename it to describe its role, with no change in behaviour.

When the selection is not an insertable recipe, the code walks up the tree. It starts the variable at the selection and reassigns it on each pass while the current selection is not a modifiable recipe. On exit it holds the direct child of the modifiable ancestor. The step is then added at `recipe.indexOf(...) + 1`. So the variable is a reference to a step, and the new step is placed after it. The name `replaceIndex` suggests both an integer position and a replacement, and neither is true. The explanatory comment inherits the same confusing name.

I'll call it `insertAfter` everywhere: the declaration, the comment, the loop assignment, and the `indexOf` call. This is a pure rename. The loop condition, the null check, and the `+ 1` offset stay as they are. Similar unclear local, parameter and field names in the move-up action, the recipe editor and a few panels get the same treatment alongside. Existing tests should pass unchanged.